The shared base class for the app's Robolectric tests cannot yet support the new tests for the feedback list, application history and process-action screens. Those tests need to read the job titles a list shows and answer the app's two-button confirmation dialogs. They also need the chat advice to stay bound after each test swaps in a fresh event bus, and the job-type positions to start empty every time. Without this, tests leak state into one another or repeat the same boilerplate. The wanted result is that every test starts from a clean app and has these common helpers.

Today AppTestCase sets up a single sandbox and server for every test, and its per-test setup clears static state. It empties GoodJobActivity.hotwords and lisTags, and it resets ChattingFragmentOperationPointcutActivity.isRegister to false. The comment I am adding explains what goes wrong: at app start the chat advice registered itself on the event bus, and setup replaces that bus. After the reset, nothing is listening on the new bus. So I bind the advice again through RRApplication.mIMKit.bindAdvice with PointCutEnum.CHATTING_FRAGMENT_OPERATION_POINTCUT. Doing this in the shared setup is better than doing it in each test, because any test that opens a chat would otherwise silently lose the advice. JobTypeAdapter.getPositions() is static too, and selections from one test would carry into the next, so I clear it there as well.

The new screens also touch the activity manager, so I add a ShadowLocalActivityManager to the @Config shadows list. The class Javadoc says every shadow a test needs belongs in that list, because that keeps all tests in one sandbox. Giving a test class its own config would break that rule.

I am adding two helpers. titlesOf walks a ListView's adapter and builds each row with getView. It keeps only rows that are OfficeItem instances and reads their tvOfficeName. This skips headers, footers and non-job rows such as the history link, and it copes with a null adapter. confirm takes the latest dialog from ShadowDialog, asserts that its tvTitle matches the expected text, and clicks tvOk, which I take to be the right-hand button of UtilityAlertDialog. The assertion matters: it stops a test from confirming the wrong dialog without noticing. The new ProgressListJobTest, RequestHistoryJobTest and ProcessActionJobTest should pass both alone and together in one run, which shows that the reset works.